PartRowView is hard to read and maintain because of vague and leftover names. The owning InstrumentTrack is called "editor". The bound Bar is called "settings". The lyrics flag is "extraFlag". Locals and parameters carry names like intIndex, str, s2, st, e2, e33 and arrayAdapter2. The code also has redundant view casts, pointless local aliases of the bound Bar, and one unused local. I want these renamed to say what they hold, and the noise removed, with behaviour left exactly as it is. InstrumentTrack assigns the bound Bar on each row, so it has to follow the rename.

Right now PartRowView keeps its owning InstrumentTrack in a field named editor. The Bar it is bound to sits in a field named settings, and a boolean called extraFlag is set in the constructor whenever the track's hasLyrics is true. None of these names says what the thing is. A reader has to work out that "settings" is really the Bar whose active, token, altToken and text fields the listeners write to. Inside methods it gets worse. scaleNotes uses intIndex for the root's position in the sharp table. transpose takes (str, st) and keeps intIndex for the note's position. loadOptions splits scaleKey into str and s2. Catch variables are e2 and e33. The harmony block declares arrayAdapter2 even though it lives in its own try scope.

The listeners also copy the field into throwaway locals first, for example "Bar bar = settings; if (bar != null) ...", and in two branches the copy is called bar2. In inflateLayout, "boolean bl = extraFlag" is assigned and then never read. Several findViewById results are cast explicitly to TextView, CheckBox, Spinner or LinearLayout, and those casts add nothing.

I plan to rename the fields to track, bar and hasLyrics, which is the name the constructor comment already uses. Locals become rootIndex, noteIndex, root and scale, and the transpose parameters become note and offset. Every catch variable becomes e, and arrayAdapter2 becomes arrayAdapter. Once the field is named bar, the local aliases can go and the listeners can test and write bar directly. I'm dropping the unused bl and the explicit casts because findViewById's generic return type already infers them. For barSeparator only setVisibility is called, so the plain View that comes back is enough. The release javadoc, the constructor javadoc and the inline comments that mention editor or settings get updated in the same pass, so the prose matches the code.

One alternative would be to keep the fields and only add comments explaining them. That leaves the confusion in every listener, though, and the comments in this file already have to keep explaining what "editor" means. Renaming is the cleaner fix. I'm not touching logic. The sharp-only lookup that falls back to index 0, the lack of wraparound in transpose, and the scaleKey split that throws without a "-" all stay as they are.

Reading the field directly in the listeners instead of through a local snapshot is worth a check. Callbacks run on the UI thread, and the body checks bar for null and then uses it right away, so nothing can reassign it in between. The behaviour is the same. The local named scale in loadOptions doesn't clash with anything, because it is scoped to that method. The scaleNotes call inside loadOptions resolves to the method even though a local String named scaleNotes is being declared on the same line, just as before.

The change reaches outside the file. InstrumentTrack sets row.settings = bar when it binds rows, so that has to become row.bar. Other code may still read row.settings, row.editor or row.extraFlag, and those spots need a look before the rename compiles cleanly. Tests should pin down unchanged behaviour. transpose should return the input when the offset runs past noteNames. scaleNotes("D","Major") should give "D E F# G A B C#". Toggling the checkbox should set bar.active, and with no bar bound it should still call buildCheckState. A harmony selection should go to bar.text on a system track and to bar.token on a harmony track.